In CourseInjectListener, the injection code for each course activity wraps the result of UnsafeCasts.unsafeCast in an extra explicit cast to the same activity type. This applies to AchievementsActivity, BookActivity, CourseCompletionActivity, FeedbackActivity, TestResultActivity and PlayVideoSnippet. The outer cast adds nothing, because the generic call already returns the target type. It makes already dense lines harder to read and it triggers "redundant cast" warnings in the IDE and linters. I want these six assignments cleaned up with no change in behaviour, so the listener reads clearly and compiles warning-free.

Right now, in each activity branch, CourseInjectListener checks the component base's `injected` flag and, if it is false, sets it to true. It then fetches the entry point through `generatedComponent()` with a cast to the matching entry-point interface. After that it assigns a local like `injectedBookActivity` from `((BookActivity) UnsafeCasts.<BookActivity>unsafeCast(injectedBookActivityComponentBase))`, and finally calls `getClass()` on the entry point. The same shape repeats for the achievements, book, course-completion, feedback, test-result and video-snippet branches.

The problem is purely one of redundancy. `unsafeCast` is called with an explicit type witness, so its static return type is already the activity class. Wrapping it in a second cast to that same class is a no-op for the compiler. It only adds parentheses and produces a redundant-cast warning on every one of these lines. At runtime the generic call erases to Object and the compiler inserts a checkcast to the target type. That checkcast is there whether or not I write the outer cast, so removing it changes no bytecode semantics and no failure mode: a wrong type would still fail at the same assignment.

I could go further and drop the explicit `<BookActivity>` type argument, letting inference pick it up from the assignment target. I'm keeping the witness, because it makes the intended type obvious at the call site and matches how the call is written everywhere here. I'm also leaving the entry-point casts on `generatedComponent()` alone. Those are not redundant: `generatedComponent()` probably returns a general Object, so the cast to the entry-point interface is needed. The task is only the doubled cast around `unsafeCast`.

The local variables like `injectedTestResultActivity` are assigned and then never used, as far as these branches go; only `getClass()` on the entry point follows. I'm not removing them in this change. They keep the line evaluating `unsafeCast` with the same checkcast it has today, and deleting them would be a separate decision about whether that runtime check matters. The `injected` flag handling and the early `return` after each branch stay exactly as they are.

Nothing else should need to change. The cleanup is local to these six assignments, and it doesn't touch any signature or any type another file relies on. I'd still take a quick look to see whether other inject listeners in the project carry the same double cast, since they'd be worth cleaning the same way. But that's outside this file, so I won't assume it here.

For verification, behaviour is identical, so what a test should pin down is that each activity still gets injected once. Creating each of the six activities should run its branch, flip `injected` to true, and skip the work on a second context-available callback. The build should also compile without the redundant-cast warnings on these lines. Existing instrumentation or smoke tests that launch these activities should pass unchanged.